On the "me" tab, tapping the user's name and school block does nothing. Only the settings row responds. Tapping the user's own info should open their profile page, so users can reach their profile from the place they naturally expect.

Today ChatUnreadTarget inflates fragment_me and binds the name and school texts. It attaches itself as click listener only to rl_me_setting, and onClick unconditionally starts SettingActivity. The rl_me_info block therefore has no listener. I'll register the fragment on rl_me_info too and branch on the view id inside onClick, so the settings path stays the fallback. For the profile I'll route through PageNavigator.openMyInfo with an empty argument rather than building an Intent by class name the way settings does. The navigator probably already knows which activity shows the user's own profile and what extras it needs. That still needs a look, since the empty string's meaning should be checked.

In LaterAccountTest, after switching to layout_my and seeing "laozhao", I'll click rl_me_info. The test should then assert that the next started activity is MyProfileActivity. That pins both the wiring and the navigator's target.